The QR bitmap generation in QrBitmapQueue calls into an encoder through classes and members with unclear names, which makes the code hard to read and hard to maintain or upgrade. It should use the standard, well-known QR encoding library API instead, producing the same bitmaps as today at the requested size and color.

Right now each request's text is encoded by constructing `c_2` and calling `a(text, a_2.a, size, size, null)`. The result is a matrix whose `a` and `b` fields are read as width and height, and `a(x, y)` is checked per pixel, which sets `pixels[rowOffset + x]` to the requested color. Nobody can tell from these names what format is requested or what the fields mean. There is also a dead statement that builds a Hashtable holding a "utf-8" hint and throws it away, since the writer gets `null` hints. I switch to ZXing's `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` and read a `BitMatrix` through `getWidth`, `getHeight` and `get(x, y)`. I keep passing `null` hints so the encoding call behaves as it does now. The dead Hashtable line goes, and so does the `Hashtable` import.

The pixel loop and the bitmap setup stay as they are. The build probably needs the ZXing core dependency declared, and any other callers of the old classes need a look. A test should encode a known string at a given size and check that the bitmap's dimensions match the matrix. It should also check that dark modules carry the requested color and light ones stay at the array default.